The search screen doesn't fit the rest of the project any more. It relies on a set of local helper shims for lazy values, list access, null checks and dp conversion instead of the Kotlin standard library. It references resources through an odd form, and calls FlexboxLayoutManager and adapter methods under names that don't match those libraries' public APIs. Its status-bar override also no longer matches the base activity. Separately, the web search opens a fixed search-engine address that can't be changed per build. The screen should build against the current base class and libraries, and take its search address from app configuration.

Right now SearchActivity builds its adapter through LazyUtils.lazy into a LazyValue, and does its null checks through RuntimeChecks. It reads list items with ListUtils, converts 10 dp with DimensUtils.dpToPx, and reaches its layout through R$layout. On the FlexboxLayoutManager it calls four methods whose names are unclear (fY1fL3gKnW, ECmPDvxfO7, aKcExa1, atnSXe) with the values 0, 0, 1, 0. It registers the item click through an equally unclear Pbvjm. It overrides isImmersive to turn on the status-bar handling, and searchWeb builds its URL from a hard-coded prefix plus Uri.encode of the query.

The root issue is that these helpers and names don't line up with what the project compiles against. Neighbouring classes like UserAccountActivity and ObserverWrapper are moving to kotlin.Unit, Intrinsics, Function0/Function1, the real ImmersionBar calls and R.id/R.layout. If this one stays behind, it keeps a dependency on shims that are going away. The status-bar override is the sharpest case. The base activity probably exposes isStatusBarEnabled now, so isImmersive either fails @Override or quietly stops enabling the status bar. I'll confirm the exact name in AdBaseActivity before switching.

I could keep the shims and only rename the override. But the other files show the direction is the standard library, and having two sets of helpers doing the same job invites drift. So I'll use LazyKt.lazy, CollectionsKt.mutableListOf and getOrNull, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'll use the documented Flexbox setters, which I read as setFlexDirection, setJustifyContent, setFlexWrap and setAlignItems in that order, keeping the same argument values. The click registration becomes setOnItemClickListener. For dp conversion, DimenUtils.dp is the project's helper. I still need to check that it scales by density the same way, because the comment promises 30 px at density 3. The divider builders' qsxbz and F5NA9AA3k4 calls stay as they are, since I have no clearer mapping for them here.

For the search address I considered moving the literal into a constant or string resource. But a configuration-backed value that the project's Koin property utilities already serve lets different builds point to different engines without code changes, so searchWeb will take the prefix from there. The value is concatenated directly with the encoded query, so it has to end with the query parameter, ready for the text. If the property is missing or empty, the intent gets a URL of just the encoded query. I need to look at how the getter behaves in that case.

Behaviour that should hold: a tapped item whose position no longer indexes the data still yields null from getOrNull and triggers no search. Editor action 3 (IME_ACTION_SEARCH) still submits. The back and search buttons keep their wiring. The seeded list stays the same seven strings. The binding fields vStatusBar, backButton, searchEdit, searchButton and recyclerView match the generated ActivitySearchBinding.

A test should pin down that the started intent's "url" extra equals the configured prefix followed by Uri.encode of the query, including a query with spaces or non-ASCII text. It should check that an out-of-range click position starts no activity, that the layout manager ends up as a wrapping row with start alignment, and that the status-bar hook returns true under its new name so the base class applies it.